The quiz screens that show a prompt and ask for a choice or a typed answer get their views through data-binding fields named with single letters (a, b, c…). In the activity code, nothing says which field is the back button, the collect toggle, the progress counter or the answer panel, so every edit means cross-checking the layout. We want these bindings to expose descriptive names that say what each view is, and the activities to use them, with no change to what the user sees or how the quiz behaves.

Right now SeeAndSelectActivity reaches every view through mDataBinding.a through mDataBinding.o. initView hands a and b to getStartEvent1 and getStartEvent5, puts the title into n, attaches click listeners to e, f, l, c and d, and sets up h as the RecyclerView for StudyAdapter. The per-question method sets c's visibility and text when hasError is set, writes the "current/total" counter into j, toggles f between collect_have and collect_none, fills o with the Chinese or third-language prompt depending on seeAndSelectType 6 or 7, and hides g. After an option is picked, g is shown again and l, m, i and k receive third_lang, third_prou, chinese and eng.

The problem is readability, not behaviour. The letters only follow the order of the views in the binding's constructor, as the comment on ActivitySeeAndSelectBinding says. Nothing in a call like mDataBinding.g.setVisibility tells a reader that g is the answer panel. SeeChinaWriteKoreanActivity has the same issue, and the same letter means a different view in each binding: d is the next/submit button in one and the listen icon in the other. That makes a slip easy.

I'll rename the fields in the abstract binding classes and leave their order and types alone. The constructor then takes the same parameters in the same positions, so whatever builds these bindings by position keeps lining up. Each name comes from how the activity uses the field. For example, j becomes tvProgress, n tvTitle, o tvQuestion, h rvOption, g answerLayout, c btnNext, f tvCollect, and a and b become eventContainer1 and eventContainer5. The two ImageViews d and e are the one pair that usage alone doesn't separate clearly. I'll confirm which is back and which is listen against the layout before calling them ivListen and ivBack. I'm not changing R.id values or layout XML ids. onClick switches on R.id constants such as R.id.ivPlayThird, not on field names, so renaming the Java fields leaves that dispatch alone. Regenerating the binding from new XML ids would also work, but it would touch the ids onClick depends on, and this job doesn't need that.

Since I'm renaming public fields, every reader of them has to move in the same step. That means both activities, the binding Impl classes that call the abstract constructors, and any other place that touches mDataBinding for these layouts. I'll search for each old single-letter access on these binding types. A missed one either fails to compile, which is fine, or, where another binding still has a field of that letter, silently refers to a different view. I'll use matching names across the two layouts where the role is the same, for example tvCollect, answerLayout and tvProgress, so the two activities read alike.

Edge cases are about keeping logic exactly as it is. The hasError branches, the "回到第一题" and "下一题" texts, the 6/7 switch and the order of setVisibility calls all stay the same; I'm only swapping receivers. I won't reorder or merge any statements while I'm in there. A rename that looks harmless but moves a line would be hard to spot in review.

For tests, compilation is the first guard. Beyond that, a UI test on SeeAndSelectActivity should pin down the mapping. With type 6 the title reads "选日文", and otherwise "选中文". The counter shows "1/N" on the first question. The answer panel is hidden on load and visible after an option is tapped, showing the sentence's chinese and eng text. The collect toggle flips its selected state and label. The same checks on SeeChinaWriteKoreanActivity, including the cleared answer field and the submit label, would catch a field bound to the wrong view.